The method in CallerIdService that builds the caller-ID notification keeps the first entry of `activeNotifications` in a local called `oldestUnread`. The comment right above it says index 0 is the most recently added call. The name therefore says the opposite of what the code does. Anyone reading it could "fix" the wrong thing. The name should match the entry it holds, and the notification should behave exactly as it does now.

Today the method reads `activeNotifications.get(0)`. The comment beside that call explains that `addRecentEntry` puts new entries first, so this is the newest call. Yet the variable is called `oldestUnread`. The notification's caller title (from `getEntry().getTitle()`), its `setWhen` date and its `setSubText` number all come from that variable. So the notification already shows the latest caller, and only the name misleads.

There are two ways to make name and code agree. One is to read the last element so the code really takes the oldest entry. That would change what users see, and it would no longer fit the nearby comment about the text naming the first caller of several queued calls. The other is to rename the local to `newestCall` and touch nothing else. I am doing the rename, in all three places it is used.

This fits a wider naming cleanup of vague or wrong local and parameter names. `catId` becomes `listingId`, `cache` becomes `appConfig`, and `coord1` and `coord2` become `longitude` and `latitude`. None of those should change behavior either.

A test should pin down that, with several queued calls, the notification's title text, timestamp and sub-text all come from the entry most recently added through `addRecentEntry`. That holds both before and after the rename.